The responsible-gaming content's fallback branch, which renders for every variant other than 0 and 1 (negatives included), calls a screen entry point that is now reached through a different owner, so the call no longer resolves. That branch should keep rendering the same screen with the same arguments.

Today the else branch of ResponsibleGamingScreenContent calls a bare `n` from the com.launchdarkly.sdk.android package, passing accountViewModel, navController, navController::popBackStack and further arguments. Alongside this file, the entry point is probably moving so it must be reached as a member of `O` in that same package, and the bare call stops pointing at it. I import `O` and qualify the call as `O.n`, leaving the arguments untouched so the rendered screen and back behaviour stay the same. I could import the member directly instead, but the file already imports a top-level `n`, and qualifying keeps the two apart without an alias.

The existing `n` import stays. I still need to check whether anything else in the file uses it, or whether it becomes unused and the build flags it. The variant rule does not change: 0 and 1 keep their branches, and everything else falls through. A test should render variant 2 and a negative variant and confirm they reach this screen. It should also confirm that the back action still calls popBackStack.